The BLE firmware update screen can hang or behave wrongly when something goes wrong. If the firmware download fails, or the downloaded file cannot be loaded, the screen either sits waiting forever or goes on to start the OTA procedure anyway. A late download result can still act after the user has left the screen. Cancelling during the transfer does not stop the DFU helper. A disconnect just after sending finishes, or after the update succeeds, is wrongly reported as a connection failure. Each of these should end cleanly with the right outcome so users are not left stuck or misinformed.

Right now the download listener's onResult calls initLoadParams on success. On a nonzero result it only logs "下载bin文件失败". The connection timeout was already removed at STATE_CONNECTED, so nothing else ends the attempt and the UI just waits. The load step has a similar gap. Every path, including one where mBinInfo ends up null because the load failed or was rejected, falls through to setOtaWorkMode(16), setFileIndicator(-1) and startOtaProcess. That starts an OTA with no valid image. In both places I want to send STATE_UPGRADE_ERROR, the same way other failures report through notifySendMessage. In the load step I also return early when mBinInfo is null, so the OTA configuration and start never run.

The download result is asynchronous, so it can arrive after the activity is finishing. Then it would either kick off initLoadParams or push an error state into a screen that is going away. A plain isFinishing() check at the top of onResult is enough. I prefer it to cancelling the downloader, because I'm not sure OtaDownloader supports cancellation cleanly. That still needs a look.

For cancel, the dialog handler currently calls getDfuHelper().abort() only in STATE_DOWNLOADED. Once the state is STATE_OTA_START, the transfer is running, and calling only onBackPressed probably leaves the helper working in the background. I'll abort in STATE_OTA_START too. The earlier guard that refuses to cancel with page_ota_can_not_cancel comes before this branch and keeps working as it does now. I haven't worked out which states it covers, so I should check it doesn't already block STATE_OTA_START, or the new abort could never run.

The disconnect handling for states 2049 and 2050 ignores disconnects only in STATE_OTA_START. After the image is sent, or after a successful OTA, the device is expected to reset and drop the link. Today that drop clears mOtaDeviceInfo and reports STATE_CONNECTION_ERROR, which overwrites a success. I'll also ignore disconnects in STATE_SEND_SUCCESS and STATE_OTA_SUCCESS. Scanning and downloading keep treating a disconnect as a failure.

Tests should cover these cases. A failed download ends in STATE_UPGRADE_ERROR. A null mBinInfo does not call startOtaProcess. A download result after finish has no effect. Cancelling in STATE_OTA_START calls abort. A disconnect in either success state leaves the state and mOtaDeviceInfo unchanged.